The cart row listeners keep calling their CartItemView reference "cartFragment", even though it is a view and not a fragment. This misleads anyone reading or calling these classes. The field, the constructor parameter and the local variable should be named for what they hold, the same way across the remove, note, quantity and callback code.

RemoveFromCartListener stores a CartItemView as a public final field named cartFragment. It copies that field into a local of the same name in onClick, null-checks it with the "this$0" label, and reads onDeleteItem from it. If the product has no cart id, it returns early before it reads onDeleteItem. The name suggests lifecycle or fragment APIs that this object does not have. I am renaming the field, the constructor parameter and the local to cartItemView. I am leaving the "this$0" message string alone, because the check itself does not change. The early return on a null id and the call to onDeleteItem stay exactly as they are.

The same misnaming appears in WriteNoteClickListener, QuantityEditorActionListener and CartCallback.onCartUpdated, so I am renaming in those too, to keep the code consistent. While editing the quantity listener, I am replacing the literal 6 with EditorInfo.IME_ACTION_DONE. The field is public, so any code that reads cartFragment directly still needs a search. Behaviour does not change. An existing click test, such as checking that onDeleteItem gets the cart id and is skipped when the id is null, should still pass.